The playlist manager service reports failures through `broadcastError`, passing a file name and a playlist id. Wherever one of these is absent, the call passes a bare `null` wrapped in a `(String)` cast, for example `broadcastError((String) null, sourcePlaylistId)`. The casts add noise to the load and expand branches and make it look as if overload resolution matters at those calls. I want the error-reporting calls in the load and expand paths to read plainly, with no change in what is broadcast for cancelled, failed or missing-input cases. This is part of a wider readability pass over these service classes.

In the load branch, a cancelled load sets CANCELLED_LOADING and a failed one sets ERROR_LOADING. Both then call `broadcastError(filename, (String) null)`. In the expand branch, cancellation or failure calls `broadcastError((String) null, sourcePlaylistId)`, or `sourcePlaylist.id` in the early cancelled check. When there is no source playlist at all, it calls `broadcastError((String) null, (String) null)`. The casts do nothing at runtime because a null reference is the same either way. They only matter to the compiler when it has to choose between overloads.

That is what I have to confirm before dropping them. If `broadcastError` has more than one two-argument overload whose parameters could each take a null (for instance a String versus another reference type in either position), a bare `null` would become ambiguous. It could also silently bind to a different method. I'll look at every `broadcastError` declaration in the class. If there is a single `(String, String)` form, or the other overloads take primitives that cannot accept null, the bare literals resolve to the same method as before. If I find a conflicting overload, I'll leave a cast in that argument position rather than rename the method. The sibling PlaylistManager classes are getting similar naming and noise cleanups. This one only needs the casts gone, and no statuses, branch order or arguments other than the casts change.

The cleanup is purely cosmetic, so the main check is that the class still compiles with no ambiguous-call errors. Beyond that, any existing tests around the service should show the same broadcast contents. A test worth pinning: a cancelled or failed load broadcasts the given filename with a null playlist id. A cancelled or failed expand broadcasts a null filename with the source playlist's id. Expanding with no current playlist broadcasts null for both and leaves the status at ERROR_EXPANDING.